The tag-information holder filled from the ISO 15693 system information reply uses names that describe something else entirely. The address-length flag is called "readable", the multi-block read capability "writable", the large-memory flag "locked", and the memory size, block size and IC reference are stored as "url", "type" and "note". Technology, manufacturer and product name go into "title", "content" and "message". This makes the parsing and the read path hard to follow and easy to get wrong. I want every field and accessor to say what it holds, with the tag-reading behaviour left exactly as it is.

The activity's parsing method takes the system information reply and the UID and fills a TagData object. It rejects the reply unless it starts with 0x00 and is at least 16 bytes long in the long frame or 15 in the short one. It then sorts the tag by uid[0] (0xE0 or 0xD0), by the maker code in uid[1], and by product ranges of uid[2]. Each product branch sets a name and at least two booleans. Bytes 10 and 11 are stored next. Bytes 12 to 15 are stored as three fields whose byte positions depend on whether the tag uses two-byte block addresses. All of this works, but the names lie. isReadable actually chooses the frame format and the address width. setWritable marks the tags that can read many blocks in one command, which is what supportsLargeRead returns. setLocked marks tags with more than 2048 bits of memory. The byte fields are DSFID, AFI, memory size, block size and IC reference.

The cause is naming, not logic. Someone reading NfcBlockReader sees "setIsReadable(false)" after the 0x02 retry and reasonably assumes the tag became unreadable, when it only moved to the short frame with a one-byte address. TagData also has two setters, setReadable and setIsReadable, for the same field. That makes it unclear whether they are meant to differ.

I am going for a straight rename across TagData and its callers: technology, manufacturer, productName, multipleReadSupported, memoryOver2048Bits, twoByteAddress, dsfid, afi, memorySize, blockSize, icReference. One option is to keep the old setters as aliases, or to add comments next to the old names. That would leave two vocabularies in the code and keep the misleading call sites. Instead I drop the duplicate setIsReadable and replace supportsLargeRead with isMultipleReadSupported, so the accessor matches its field. I keep the existing setter style rather than reshaping TagData, because a structural change would make a pure rename harder to check.

Behaviour must stay identical, and a few spots need care. The length threshold still picks 16 or 15 from the address flag. In the two-byte case the memory size is still built as byte 13 followed by byte 12. The block size stays at 14 or 13 and the IC reference at 15 or 14. The product table keeps the same true/false pattern, only under new setter names. The M24LR16E, 32E, 64E, 128E and 256E branches never set the address flag themselves. They read whatever NfcBlockReader last stored and return false if it is not two-byte. A rename must not alter that, so I only update the comment to speak about address length. Whether that dependency is right is a separate question and probably deserves its own look. Only the "detected product" and "Unknown product" branches set the flag, to true and false respectively, and that stays as it is.

Other code has to follow. NfcBlockReader's three setIsReadable calls and its two isReadable checks for the read frames need the new name. NfcReadTask's supportsLargeRead check needs it too, and I will rename its local hasLargeMessage to describe bit 0 of lockBytes[4] as a multi-block read request. Other uses of the old names elsewhere in the project still need a search before the old methods go away.

A test should feed parsing a long-frame reply and a short-frame reply and confirm each field lands at the same byte positions as before, including the 13-then-12 order. It should also check that replies one byte short or not starting with 0x00 are rejected. It should check that a few uid[2] values map to the expected product flags, and that an M24LR64E-range UID is rejected when the address flag is false. TagData probably needs read access to the string fields for that.